The screen saver's random image-drawing routine declares a pile of locals that are never used, and it pre-declares the image reference before assigning it. This is compiler-warning noise and makes the method harder to read. It should be cleaned up without changing what gets drawn or where.

In the drawing method of MyScreenSaverFrame, ret_x, ret_y, x1, y1, x2, y2 and ret are declared and zeroed, but nothing in the routine reads them. img is declared as null and only assigned from getCurrentImage() a few lines later. The position also takes a detour: cX_r and cY_r are drawn from Math.random() over the range 0 to cX and 0 to cY inclusive, then copied into x and y. I'll drop the dead locals, declare img at the point where it is assigned, and compute x and y directly from the same random expressions. That keeps the placement range identical, including the case where the image is larger than the panel and cX + 1 is zero or less.

I'm doing the same sweep in the listener classes, which carry the same kind of unused declarations. Before deleting each name I'll search for it in its own method to confirm it is really unused. Behaviour should not change, so there is nothing new for a test to pin. A clean compile with fewer warnings and the same black clear-then-draw output is the check.